The terms and conditions screen does not fit the shared fragment base. It overrides an oddly named application hook, gets its API through an unclear cast helper, and closes itself with an unreadable fragment-manager call. It should use the same base-class contract as the other fragments so it builds and goes back correctly.

Right now TermsConditionsFragment overrides getApplication2(). Its createRepository() gets the ApiInterface by passing remoteDataSource into androidx.databinding.a_2.n and casting the result. When it closes outside HomeActivity, it calls supportFragmentManager.N(). I can't tell what these names mean, and they don't match the base-class hook the fragments are moving to. The other fragments in this pass are renaming the hook to getApplication() and building their APIs through remoteDataSource.buildApi(ApiInterface::class.java). This fragment has to follow the same contract or it stops compiling against BaseFragment.

So I rename the override, build the API with buildApi and drop the cast, and use popBackStack() on the non-HomeActivity path. The HomeActivity branch keeps calling removeFragment, and the try/catch stays where it is. I should still check that this class's BaseFragment type arguments are in the same order other fragments now use. A test should open the screen from outside HomeActivity and confirm that the close action pops the back stack. It should also confirm that the repository gets a working ApiInterface.